Serializing a MyOrderInfo fails at runtime as soon as an order has line items or services. The outer types are Serializable, but the nested beans they hold are not, so Java serialization throws. The goal is for the whole order graph, including its line items, services, advisories and service sessions, to serialize cleanly, for example when it is passed through an Intent or Bundle or saved to disk.

MyOrderInfo and the ListBean it contains implement Serializable. Several nested types do not: OrderItemListBean, ServicesBean, and the two classes nested in ServicesBean, AdvisoryBean and ServiceBean. The Javadoc of OrderItemListBean and ServicesBean even notes that they are not Serializable, and for ServicesBean although a Serializable ListBean holds it. Default serialization walks every non-transient field, so any populated list of these beans makes writeObject throw NotSerializableException. The fix is to have each of the four classes implement Serializable, and to reword the two Javadoc comments that claim otherwise.

I am not marking the fields transient or switching to Parcelable. Transient fields would drop the data silently, and Parcelable would mean a broad rewrite and would change how callers pass the object. One risk is the fields typed as Object, such as deleteDt and analogDiagnosis. If parsing ever puts a value there that is not serializable, the failure just moves deeper, so I need to check what those fields actually hold. Date is Serializable, so createDt is fine. Other nested classes in the file may need the same check. A test should build a MyOrderInfo with populated items, services, an advisory and a service, write it through an ObjectOutputStream, read it back, and assert the nested values survive the round trip.